PublicationViewModel and several other view models, along with SplashActivity, still carry Hilt annotations. The app is moving away from Hilt toward its own view model factory, which also builds SplashViewModel. Each of these classes should be plain @Inject-constructed types, with no Hilt-specific annotations or imports left behind.

PublicationViewModel is annotated with @HiltViewModel and imports dagger.hilt.android.lifecycle.HiltViewModel. Its constructor already uses @Inject and takes ProfileLocalDataSource and UserLocalDataSource. Once view models come from the app's own factory, as the updated SplashViewModel comment says, the Hilt marker no longer does anything and ties the class to Hilt's view model machinery. I'm keeping @Inject on the constructor so plain Dagger can still build the class, and I'm leaving the constructor parameters and the body unchanged.

The same cleanup covers ChooseTemplateViewModel, SplashViewModel, CoverLetterViewModel and DownloadViewModel, plus dropping @AndroidEntryPoint from SplashActivity. I still need to check that the Dagger component and the factory bind PublicationViewModel. Otherwise the screen that uses it will fail when it builds the view model. A test should confirm that the factory returns a PublicationViewModel with both data sources injected.